Several methods in the GaloreService Retrofit interface have parameter names that do not match the query keys they send. loadEvents and loadVenues call their query map "json" and send a list named "times" as "day[]". loadReservation sends a parameter named event_id as "series_id". loadUserPhotos sends a parameter named offset as "page". Because of this, the Javadoc has to warn callers about each mismatch, and a reader can easily pass the wrong value. The parameter names should describe what is actually sent, and the docs should no longer need those caveats. The request shapes must not change.

Right now several GaloreService methods send under one query key while naming the Java parameter something else. loadEvents and loadVenues take a @QueryMap called json, which is really a plain map of query parameters. They also take a list called times that goes out as "day[]". loadReservation binds event_id to "series_id". loadUserPhotos binds offset to "page" as an int. The Javadoc on loadEvents, loadReservation and loadUserPhotos exists partly to point out these mismatches. That tells me the names themselves are the problem. An "offset" that is really a page number, or a "times" list that holds weekdays, invites callers to pass the wrong thing.

Retrofit builds the request from the annotation values, not the Java parameter names. So I can rename parameters freely and leave every @Query and @QueryMap annotation exactly as it is. I considered the opposite fix, changing the keys to match the names. That would change the wire format the server expects, so renaming on the Java side is the only safe direction. I'm choosing daysOfWeek for the "day[]" list, since it reads better than a bare "day". I'm keeping series_id in snake_case to match the neighbouring activity_id, and naming the map params.

The docs then need trimming. On loadEvents, the sentence about "times" should name daysOfWeek instead, because the key "day[]" still differs from the parameter name. On loadReservation, the event_id remark goes, and the note that null arguments are left out stays. On loadUserPhotos, the offset remark goes, and the note about primitives always being sent stays. The loadVenues Javadoc probably has a similar note, so I'll check it. Parameter names are not part of the Java call signature, so callers compile unchanged. Only any named-argument or reflection use, which is unlikely here, would notice the rename.

A test should pin down that the generated requests are identical to before. It can use a MockWebServer or inspect the request URL. For loadEvents and loadVenues, lists expand to repeated "months[]", "dates[]" and "day[]" keys, a null list adds nothing, and map entries appear as plain parameters. loadReservation should still send "series_id" and omit null arguments. loadUserPhotos should still send both "page" and "count".